The settings screen's click listener still goes through a set of in-house helpers for its dialogs and notices, with members like a builder's params field, a dialog's controller, and a toggle call simply named m. The listener is hard to read and maintain, and it does not match the screens that now use the standard Material dialog and snackbar components directly. Please move the info dialog, the dock-edit notice and the feedback dialog onto those standard components. What users see must stay the same: the feedback form opens with "bug" selected and its send button disabled until a message is typed.

Right now the listener builds both of its dialogs, the case 9 info dialog and the default feedback dialog, with the project's own DialogBuilder. For the feedback form it reaches into the builder's params, casts them to DialogParams and assigns the custom view there. After show() it takes the send button from the result's controller.positiveButton. The dock-edit case calls Notice.make(v, resource).show(). The feedback category is preselected through categoryToggle.m(R.id.keyBug, true). It is unclear what m does beyond selecting the item, and none of these calls says what it means. The other screens are moving to MaterialAlertDialogBuilder, AlertDialog and Snackbar, so this listener should follow.

Each call has a plain public equivalent, so I am mapping them one for one and not adding another wrapper layer. MaterialAlertDialogBuilder replaces DialogBuilder. setView(dialogView) replaces the params cast. getButton(DialogInterface.BUTTON_POSITIVE) on the shown dialog replaces controller.positiveButton. Snackbar.make replaces Notice.make, but Snackbar needs an explicit duration. I am using LENGTH_LONG, the same duration the other migrated callers pass, because the user has to read the whole message about restarting the recording. For the category, check(R.id.keyBug) selects the bug option. That should leave it checked, which is the fallback FeedbackSubmitListener uses when nothing is checked.

Order matters in one place. getButton returns the button only after the dialog is shown, so the lookup has to stay on the result of show(), with setEnabled(false) called afterwards. The comment there talks about reaching the button "through the shown dialog's controller", so I should reword it. The positive and negative listeners and the FeedbackSubmitListener construction stay as they are, since the builder takes the same arguments. The case 9 dialog keeps its numeric title and message resources, and I only swap the builder type. The imports change along with this, and DialogInterface is now needed for the button constant. I still need to check whether anything else imports the old wrapper classes before they can go.

A test should open the feedback dialog and check three things: the bug option is selected, send is disabled at first, and send becomes enabled once text is entered in the message field. It should also click the dock-edit target and check that a snackbar with dock_edit_restart_recording appears and that dockEditPending is saved as true. Finally, it should open the case 9 dialog and check that it has an OK button.